Logging calls that attach a tag are written as `Logz.i(TAG).d(...)`, `Logz.i(TAG).i(...)` or `Logz.i("WebView").e(...)`. The tag is passed through `i`, an info-level method name, even when the message is debug or error. This reads as though the line logs twice or at the wrong level, and it is easy to misread when scanning logs in the RTC engine, screen-capture audio and web view code. Tagged logging should read plainly as "pick the tag, then log at this level", the same way in every module.

In the RTC engine class, every tagged log line starts with `Logz.i(TAG)` and then calls the real level on the result. That covers the local-file-mode debug line, the startCapture size and fps line, the encodeResolution line and the changeCaptureFormat line. The leading `i(...)` is only being used to bind a tag. Its name says "info", so someone reading `Logz.i(TAG).d(...)` can't tell which level applies without knowing how the logger works. The same pattern repeats in the media projection code and the two web view classes, mixed with `.d`, `.i` and `.e`.

The fix is to bind the tag through `Logz.tag(...)` and keep each chained level call and message string exactly as it is. I'm not redesigning the logger or adding per-class wrappers, because the chained tag-then-level shape is already what every call site expects. Only the entry point's name is misleading, and a mechanical rename keeps the change easy to review. I still need to confirm that `tag` exists on `Logz` and returns the same chainable object as `i(String)`. If it doesn't, it has to be added before these call sites compile. I should also check that none of the `i(...)` calls I touch is meant as a real one-argument info log.

The change has to be consistent. The engine file, the media projection file, and the WebView classes all move together, and any other `Logz.i(x).` chains in the project should get the same treatment. Format-style calls such as `e("...%s", value)` must still pass their arguments the same way. A test or quick manual check should confirm that output for each call keeps the same tag and level as before, for example that the screen-audio failure still shows as an error under TAG.